The rhyme screen keeps its eight page titles in an array called `poem_index`. The name suggests it holds indexes, which misleads anyone reading the pager code or the tests. The field needs a name that says it holds titles. The music method's parameter needs a clearer name too. Behaviour must not change.

Right now `poem_index` holds the title strings, one per page, and is indexed by pager position. The page-change handler loops `i` from 0 to 7 and calls `setText(poem_index[i])` on the text view when `position == i`. The name reads like a lookup of positions, not the text shown, so I'm renaming it to `poem_titles`. `musicplay(int musicplay)` has a parameter with the same name as its method, which hides that it is a page index. I'm renaming that parameter to `page`. A resource array or a map would be heavier and outside this cleanup, so this is a plain rename.

The field is package-private and `RhymesActivityTest.assertPage` reads it directly, so the test has to follow the rename. The class comment names the array, so it needs the same update. Any other reference to `poem_index` in the project probably needs a check too. The test should still pin that on each page the text view shows the title at that page's index, alongside the pager position, the audio and the button visibility.